The explore "For You" list adapter still reaches item values and view-type constants through Java-style getter calls: getExtraValue() on paged items, and getFirstType(), getErrorType(), getNoMoreType() and getMoreLoadingType() on the two ItemType classes. The rest of the paging and explore adapters are moving to idiomatic Kotlin property access. This adapter should follow, so it keeps compiling against that style and reads the same as its neighbours. Binding and placeholder behaviour must stay exactly as they are today.

Today onBindViewHolder reads the extra payload with data?.getExtraValue() and binds only when it is an ExploreForYouItemData. onCreateViewHolder matches the first explore ItemType to ForYouListViewHolder. It maps the paging library's error and more-loading types to the empty placeholder layout and the no-more type to the no-more layout, each through getter calls. The hot-room adapter already matches on errorType, noMoreType and moreLoadingType as properties, so the shared ItemType classes and the item's extra value are probably exposed as Kotlin properties now. That would leave this adapter's getter calls out of step, or no longer resolving.

I'll switch to extraValue, ItemType.firstType, and the errorType, noMoreType and moreLoadingType properties on com.welvonix.compoent.mvvm.basic.ItemType. I'll keep the fully qualified name, because the explore ItemType and the paging ItemType share a simple name, and an import would clash. Only the access form changes. The null and type check on the extra value stays, so items with no extra or an extra of another type are still skipped. The else branch still falls back to the super implementation. The hot-room adapter also moves from the inflateView(parent, …) helper to parent.inflateView(…), which this file already uses, so nothing changes there.

A small test should inflate the adapter and check that each placeholder type gives the expected holder class. It should also check that an item whose extra is not ExploreForYouItemData is left unbound. Other callers of the old getter names still need a look.